When a user follows a community, house or agent, only the server records it. The app keeps no local copy of what is followed. Following should also store the item on the device and unfollowing should remove it, so the app knows locally what the user follows.

In CommunityFollowObserver, a successful follow checks the box, logs the "Xqdetail_focus_tap" event, shows "关注成功" and opens AttentionSuccessActivity. Nothing is kept on the device. The shared FollowCallback is being extended to save or delete through AttentionDbManager, keyed by type and id. This community path has its own observer, so it needs the same save, or the local store misses communities followed from the detail screen. I use type 1 for community and key it on activity.communityBean.getSinaid(). The generic callback passes null as the payload, but here the whole bean is at hand, so I store it as JSON with Gson so a local list can probably show it without another request. The save goes right after the toast and before the success screen opens.

Unfollow on this screen probably goes through FollowCallback, which already does the delete, but I should confirm that. The community test should check that queryAttention(1, "bj1003") returns one row after following and none after unfollowing.